In the new-order shop dialog, pressing save with no shop chosen still carries on as if one had been picked. It should refuse with the message "Дўконни танланг!" and keep the dialog open. Adding a new shop after picking an existing one leaves the old shop's debt on screen and in the saved order data, when a new shop owes nothing. A failed debt refresh should show the usual load-error message and keep the figures already shown. The order tests should cover all three cases.

In DialogBuyurtma, the btn_saqlash handler checks whether tan_dokon_id is empty, but that branch has an empty body, so the save goes ahead with no shop. I'll show the toast "Дўконни танланг!" and return early. The new-shop path in the add-shop dialog sets tan_dokon_id and tan_region_id to "0" and takes the typed name. It never touches qarz_som or qarz_val, so whatever debt the previously picked shop loaded is still shown and later stored. I'll reset both to "0" there and refresh txt_qarzi_naqd and txt_qarzi_val the same way the load path does. The only other choice is to reset the debt when saving, but then the screen would show the wrong debt until then. While I'm here I'll close the cursors after their read loops. For the refresh, the polling loop probably never stops when a poll request returns "no", so I'll make that end the loop too.

In NewOrderTest, the no-shop test opens the dialog, clicks btn_saqlash and checks the latest toast text. It also checks that the dialog is still showing and that the screen has not moved to BuyurtmaFragment. The debt test already loads "300 000 сум" and "12.5 $" for shop 12. I'll add a failure case after it. I'll drop the canned gt_jvb.php reply, press btn_update and wait for the progress dialog to close. Then I'll check the snackbar text "Маълумот юкланишда хатолик бўлди! Илтимос қайтадан харакат қилинг.", and check that the shown sum and the stored debt for shop 12 are unchanged.

The existing new-shop test never picks a shop first, so stale debt could not show up in it. I'll tap row 1 in the picker before adding the new shop. At the end I'll assert that qarzi_som and qarzi_val in the "user" preferences read "0|0", next to the name, phone, address and note checks.